Several screens, including the more-options dialog, look up their views, strings and drawables through the R class of the Facebook ads library instead of the app's own R class. In some files this happens through an import of com.facebook.ads.R; in others through fully qualified references. This ties the app's UI code to an ad SDK's generated class. If that SDK is upgraded or removed, these screens may stop compiling. All resource lookups in these fragments and dialogs should resolve through the app's own resources, written the same way everywhere.

This dialog fragment imports com.facebook.ads.R. Every unqualified R reference in it therefore resolves against the ads library's generated class, for example the lookup of favIcon through R.id.expanded_menu. Most other lookups are written out in full as com.musicapps.music.R.id.download_icon, R.id.DownloadLL, R.string.nema_interneta and so on, so a single file mixes two R classes. The sibling dialogs and FavoritesFragment have the same mix. DialogCustomAboutFragment has the same import. FavoritesFragment and the no-internet, sleep-timer and player dialogs use inline com.facebook.ads.R.id.* references for things like search_bar, video_frame, search_go_btn, search_edit_frame and line1.

These lookups probably work at runtime only because the ad library's R fields hold the same values as the merged ids in the app. That is an accident of the build, not a dependency anyone should lean on. The UI code should not need the ads SDK on its classpath to find its own widgets. If the SDK is upgraded or dropped, every file touching com.facebook.ads.R breaks at compile time, even though nothing about the screens changed.

My fix is to point everything at the app's own R. In this file and in DialogCustomAboutFragment, I replace the ads import with an import of com.musicapps.music.R. Once the plain R is the app's class, the long com.musicapps.music.R prefixes are redundant, so I shorten them to R.id, R.string and R.drawable. That way each file reads one way. In the files that used inline com.facebook.ads.R references, I change them to plain R. Those files probably already resolve R to the app's class, but I still need to confirm that for each one.

I could instead have qualified every reference in full as com.musicapps.music.R. That would fix the coupling too, but it keeps the verbose style that made the mix hard to spot in the first place. It also leaves the plain R free to be pointed at a library again by a stray auto-import. One import per file plus short references is easier to read and easier to audit.

The main risk is names that exist only in the ads library's R. Several ids are unclear next to what they name. favIcon is found through expanded_menu, and the shuffle icon through search_voice_btn. Other examples are the About dialog inflating exo_playback_control_view and the licence URL text coming from item_touch_helper_previous_elevation. These still need to resolve through the app's merged R. That is probably the case, since the app's R includes merged dependency resources, but the compiler is the real check. Behaviour should otherwise stay the same: the download and favourite toggles, the visibility logic in the update method and the toast text are untouched. The files I was not given also need a search for any remaining com.facebook.ads.R usage.

For verification, the project should build with no import of, or qualified reference to, com.facebook.ads.R anywhere in the app sources. At runtime, opening the more-options dialog should give non-null views for the favourite icon, favourite text, download row, in-progress row, progress bar and about row. The favourite label and icon should switch between the add and remove strings and drawables according to the record's favourite flag. The About, no-internet, sleep-timer and favourites screens should still find their buttons and seek bar without a NullPointerException.